An application session today can hold only SIP sessions and converged HTTP sessions. Sessions of other protocols, such as Diameter, cannot be attached to it. A converged application therefore cannot find, for example, a Diameter session belonging to the same call through its application session, either by id or by type. The CDI scope tied to the application session also has nowhere to keep its bean instances for the life of the session. Application sessions should be able to hold, list and look up protocol sessions, and should keep the CDI instances scoped to them.

SipApplicationSessionImpl keeps its children in two places. The first is a `sessions` list of SipSessionImpl. The second is a lazily created `httpSessions` list of ConvergedHttpSessionAdapter, maintained by addSession/removeSession overloads. Nothing in the class models a session of any other protocol, so a Diameter session cannot be registered with the application session or found through it. The CDI application-session scope has the same gap: a scope implementation needs a per-session map from bean class to instance, and this class offers none.

For other protocols I will keep a map keyed by session id rather than a list. Lookups by id are the main use, and the adapter can report both its id and its session type. The map is created lazily, like `httpSessions`, so SIP-only sessions pay nothing. Two new addSession and removeSession overloads take a ProtocolSessionAdapter<?>. This keeps the existing pattern of one overload per kind of child, instead of a generic "add anything" method that would need runtime type checks. Removal goes by the adapter's id, so the caller does not have to pass the same adapter instance it added.

There are three lookups. The first takes an id and a Class. It returns the wrapped session only if the adapter's session type is assignable to the requested class, and otherwise null. That gives a typed result without casts leaking to callers. The second returns the set of every protocol session assignable to a type. It is a fresh HashSet, so callers cannot change the internal map. Because it is an overload of the existing Iterator-returning getSessions(), I must check that no existing call site becomes ambiguous. The third takes a type name, simple or fully qualified, plus a key. It serves callers that only know the protocol by name, and its cast is unchecked, which I accept and annotate. All three call checkValid() first, like the other accessors on an invalidated session. Edge cases: a null map yields null or an empty set, and an id that exists under a different type yields null, not a wrong cast.

The CDI instances live in a transient HashMap<Class, SipCDIScopedInstance>, exposed through getScopedInstances(), which creates the map on first use. The class now implements SipCDIScopedInstanceStore. The map is transient because bean instances are not expected to survive replication; after deserialization it is simply rebuilt empty. getScopedInstances deliberately skips checkValid so the scope can still clean up during invalidation. The protocol-session map, by contrast, is serialized with the session, so the ProtocolSessionAdapter implementations probably need to be serializable, and I still need to verify that. I also need to confirm that HashMap, HashSet and Set are imported. Whoever creates protocol sessions, such as a Diameter integration, must call the new addSession and removeSession. Invalidation should probably also clear or invalidate protocol sessions, and that needs a look.

Tests should check several things. Add an adapter and find it by id with a matching or super type. A mismatched type should give null. getSessions(type) should return only assignable sessions. Removal by id should work. The name-based lookup should accept both the simple and the full class name. Calling the lookups after invalidation should throw. getScopedInstances should return the same map on repeated calls, and an empty one after deserialization.